The app lock tests only follow setting a PIN, backgrounding the app, refusing a wrong PIN and opening on the right one. Two behaviours users rely on go unchecked. Turning the lock off in Settings should store the secrets as plain text again. Five wrong PINs in a row should block PIN entry for 30 seconds, and even the right PIN should be refused during that time. I want tests for both, so a regression in either breaks the build instead of leaving secrets stuck encrypted or letting PIN guesses go through without limit.

The existing lock test walks the whole user path. It sets a PIN in the Settings tab and checks that the stored data turns into vault ciphertext. It sends the app to the background, refuses a wrong PIN, and after the right one confirms that the repository's server again carries the Radarr API key. It stops there. Nothing shows that "Turn off app lock" undoes the encryption, and nothing touches the wrong-PIN limit. The header comment should describe both so it matches what the file checks.

Turning the lock off belongs at the end of that same flow, because by then the app is unlocked and the secret is known to be encrypted. I go back to Settings, click "Turn off app lock", and wait until the screen offers "Set PIN" again. Rewriting the store is probably asynchronous, so I use waitUntil on the stored text before asserting. The stored text should contain the API key and no "vault1:" marker.

For the lockout I work on `container.lockVault` directly instead of typing five PINs through the UI. That is quicker, and time can be driven exactly with `ShadowSystemClock`. I set the PIN with `LockDialogs.setPin` and clear `vault.key` so the vault acts locked. I call `verify` inside runBlocking, since it is probably suspending. The boundaries are the point of the test. Four wrong tries each return `Wrong` and leave `lockoutTime()` at 0. The fifth also returns `Wrong`, but sets `lockoutTime()` to exactly `SystemClock.elapsedRealtime()` plus 30 000 ms. While locked out, the correct PIN gets `LockedOut` and is not checked at all. After advancing the clock 31 seconds, the correct PIN returns `Ok` and `lockoutTime()` goes back to 0. I need imports for SystemClock, Duration, ShadowSystemClock, LockDialogs and UnlockResult.